The DAO, repository and fetcher read methods return `io.reactivex.rxjava3.core.n_2` and build it with `n_2.e(...)`. These are unclear names that readers and callers can't match to RxJava's documented API. The return types and factory calls should use RxJava's real `Maybe` type, so the code reads and links against the library properly.

In `MessageRoomDaoImpl`, `queryRooms(uid)` binds `uid` to both placeholders of the rooms query. That query matches `sender_uid` or `recipient_uid` and orders by `send_time desc`. It then wraps a `Callable` in `n_2.e(...)`, and that `Callable` releases the statement in `finalize`. The deferred behaviour is a Maybe built from a callable, and code elsewhere uses the type as a Maybe. The test subscribes with a `MaybeObserver`, and the repository docs talk about values that only touch the database when subscribed. So I'm replacing the type with `Maybe` and the factory with `Maybe.fromCallable`. I'm not adding an adapter or alias, because that would keep the unclear name alive.

The type appears in method signatures, so changing only this file won't compile. `MessageRoomDao`, `RoomRepository`, `MessageDao`, `MessageDaoImpl`, `MessageRepository`, `IntegralFetcher` and `LocalStoreTest` all need the same swap. In the test, `g(...)` and `a(...)` also become `subscribeOn` and `subscribe`. Other call sites probably need a look too. The query text, the binding and the release in `finalize` stay the same. The test should still check that reads subscribed on the io scheduler return rows, and that an empty completion comes back as null.